The course list fragment is hard to read and maintain because of its naming. Some private helpers have names that say nothing about what they do. One opens the player for a tapped child lesson, and another sends a course trace request. Several locals and parameters are called things like `ret`, `b` or `o`, or carry a stray numeric suffix, or start with a capital letter like a type. I want names that describe intent and follow Java conventions, so the next person can follow the click and presenter callbacks without tracing every call. Behaviour must not change at all.

The click handler in this fragment branches on the view id. For `R.id.course_item_lv0` it casts the tapped row to `CourseResponse.CourseBean` and toggles expand or collapse. For a child row it checks whether the `CourseChildBean` has a cid and a `liveState` other than 3. If so, it hands off to a private helper named `zadapterfun` and stops. Otherwise it loops over the adapter data to update the checked state of each child row. The helper's name says nothing. Judging by the comment above the call and its body, it opens the player for a live child lesson, so `openChildPlayer` is the honest name. Another private helper, `upXXfun(String courseId, String kId)`, builds an `OkHttpClient` and posts something about a course. I will call it `postCourseTrace`. That is my best reading of its purpose, and I should double-check the body before committing to the word "trace".

The rest is small naming noise that slows reading. The local `titleBean1` has a pointless suffix, since there is no `titleBean` beside it in that case. `o` in the child loop becomes `item`. `CourseBeans` is a local list named like a type, so it becomes `courseBeans`. The presenter callbacks `getCollectStatusSuccess(CollectStatusBean ret)` and `collectSuccess(BaseResponseV2 ret)` get parameters named for what they hold: `collectStatus` and `response`. `setLoadMoreUi(boolean b)` becomes `isLoad`. Its body is empty, so nothing reads it, but the name documents the override.

I am only renaming, not restructuring. The code suggests some restructuring: the loop re-fetches `data.get(i)` into `courseChildBeanI` right after the `instanceof` check, and the trace helper creates a new `OkHttpClient` on every call. Changing either would alter behaviour or allocation patterns, and would mix a risky edit into a mechanical one. Keeping this step purely a rename makes it trivially reviewable. Later changes can address structure on their own merits.

The edge cases are mostly about scoping in Java switch statements. Cases in one switch share a block scope. Renaming `titleBean1` to `titleBean` only compiles if no other case in the same switch already declares `titleBean`. I need to check the whole switch, not just the lv0 case. The same applies to `item` inside the loop: nothing else in that enclosing scope may already use that name. Method parameters are safe to rename because the interface only fixes the types. The `@Override` annotations will still match the view contract.

Both private helpers need every call site updated. `zadapterfun` is called from the child-row branch, and there may be other callers elsewhere in the fragment. `upXXfun` is called from somewhere I still need to locate. Since both are private, the compiler will flag any missed caller, and no other file can depend on them. I should also grep for the old names in any reflection or string use, though that is unlikely.

Testing is about showing nothing moved. The project should compile cleanly. Manually, or with an existing UI test, tapping a level-0 row should still toggle expansion. Tapping a child with a cid and `liveState` not equal to 3 should still open the player path. Tapping a recorded child should still update the checked state across rows. The collect button should still show the server message and then refresh the status icon and count through `getCollectStatus(mKechengType, mKechengId)`. The trace request should still be sent with the same arguments as before.